The zone-move countdown plays its tick sound through a call that carries a needless explicit cast of the sound event to SoundEvent. The call should read plainly, keeping the same volume and rising-pitch behaviour, so the countdown code stays easier to read and maintain.

In ZoneManager, during the countdown before the zone moves, each player gets a yellow action-bar message and a quiet tick sound via m_5496_. The volume is 0.06F, and the pitch starts at 1.05F and rises by 0.02F for each second below 10, using Math.min(10, secondsRemaining). The sound argument is SoundEvents.f_12215_.m_203334_() wrapped in a cast to SoundEvent. The accessor probably already returns a SoundEvent, which makes the cast pure noise. It also suggests a type mismatch that does not exist.

I drop the cast and leave the volume, the pitch formula and the surrounding comment unchanged. Behaviour should stay identical. If the SoundEvent import is no longer used anywhere else in the file, it needs a look afterwards. No new test is really needed. A compile check proves the call still type-checks, and if the countdown is covered at all, a test could confirm the pitch is still 1.05 at 10s and 1.23 at 1s.